The return-application screen still sends its requests over plain HTTP: submitting a return (OrderBack), uploading photos (UploadFile) and loading the list of problem types (GetReasonList). These calls should go over HTTPS instead, in line with the other screens being moved off plain HTTP. That way user ids, reasons and photos are no longer sent unencrypted.

Right now ApplyReturnActivity builds three OkGo post requests from full URLs starting with "http://". These are the order-back submission, the per-image upload inside the upPosition loop, and requestGetReaonList. Each URL is written inline, so switching the scheme means editing each string. The other activities being converted (EvaluationActivity, MyInfoActivity, HandIssueActivity, HomeWriteActivity, HandWriteOrderActivity) also hardcode their own full URLs. Pulling a shared base URL into a constant would be tidier. I keep this change to the scheme only, though, so it stays small and matches how the other screens are being converted. A central base URL can come later.

Params, tags and JsonCallback handling all stay exactly as they are. The one thing that could break is the host not serving HTTPS or having a certificate problem. The request would then land in the callback's error path instead of onSuccess. I still need to check how the OkGo client is configured. A test, or a manual check, should confirm that submitting a return, uploading several images in sequence, and loading the reason list all succeed over HTTPS.